The order screen only takes a booking time if one is handed in when it opens. It leaves payment at cash and has no coupon, so a rider cannot set a time, pay by invoice or use a coupon before placing the order. Riders should be able to pick a day and time in Japan time, choose a payment and a coupon, and have all of these sent with the order. If the server rejects the time, its reason should be shown and the rider taken back to the map. A pickup with no company nearby should say so plainly.

The current test opens the order screen with a booking time already in `OrderDetailArgument`, three hours ahead. It picks the jumbo car type and the さくら交通 company and checks that the order reaches the server with payment "cash". Time, payment and coupon are never chosen on the screen, because the screen offers no way to choose them. The test also repeats the sign-in and address setup inline, and I will need that setup in more tests.

I want the test to follow a rider through the whole screen. The screen opens with no time. The rider taps the time row, picks tomorrow at 10:30 and confirms. The companies are fetched again for that time. The rider then chooses car type and company, opens the payment list, opens the coupon list and places the order. The order should carry the booking time, payment "business_invoice" and the coupon's database id. To keep this readable I will add small helpers: `signedIn`, `orderScreen`, the two named addresses, and `pickBookingTime`. I will also add a `withTextContaining` finder, since the time label and the server's reason are longer strings that only contain the text I look for.

The picker is a `DialogFragment` under the tag "tag-booking-datetime". Its three `NumberPicker` wheels are bound through `BookingDatetimeBinding`, and their names are odd: `hourPicker` holds the day, `minutePicker` the hour and `secondPicker` the ten minutes. Setting `value` on a `NumberPicker` does not fire its change listener. So I will read `mOnValueChangeListener` with `ReflectionHelpers` and call it myself, the same way a user's turn of the wheel would reach the view model. The other option is to reach into `DatetimeViewModel` directly, but that would skip the binding, and the binding is the part I most want covered.

Payment and coupon are separate activities. I will not run them. I will check that the screen starts `PaymentListActivity` and `CouponActivity`, then send back results with `receiveResult`. The payment result is a `PaymentInfo.BusinessInvoicePayment` under "KEY_OUTPUT_RESULT_PAYMENT". The coupon result is a `CouponState.Applied` under "key_coupon_state", carrying a `Coupon` built from the id that `server.giveCoupon` returned. Its `databaseId` is that id without the "CP" prefix. On the activity side this needs `onActivityResult` to route these request codes to `uiViewModel`, alongside request codes 1 and 2 for Google Pay and picking.

Time zones are the main edge case. The picker's days and hours are in Japan time whatever the device zone is. The expected booking time is therefore tomorrow in Asia/Tokyo, truncated to the day, at 10:30, as epoch milliseconds. For the rejection case I pick today at the current Tokyo hour and ten-minute step. That is at or just before now, so it is under 30 minutes ahead, which the server should refuse. The dialog should show the server's own wording, which contains "30分後から7日後". Tapping the dialog's title view should start `MainActivity`. For that dismissal to reach the activity, the error dialog's `ErrorDialogViewModel` has to be shared by the tag key "tag-fetch-companies-error-dialog". I still need to check that the dialog really uses that key.

The last test places the pickup in the open ocean with no dropoff. It expects the dialog with `sorry_unavailable_immediate_description`, so that an empty company list is never shown silently. Together the three tests pin down the order's time, company, car type, payment and coupon. They also pin down the server's reason plus the way back to the main screen, and the no-company message.